The "掌上开户" item on the account-opening list screen is wired to helpers on the host activity that it does not provide. Tapping it should launch the account app when that app is installed, and otherwise open the in-app online account-opening page.

The click listener calls `activity.isPackageInstalled(...)` and `activity.openActivity(OpenAccount.class)` on the `BookopenList` it holds. `BookopenList` has no such methods, so this listener cannot work as written. What the screen does have is `isInstalled(String)`, which scans the installed package list and returns false when the package manager gives a null list. It is `private`, though, so the listener in the same package cannot reach it. For opening a screen by class, the trade windows already use `startActivity2(Class)`, which probably comes from `TradeWindow`. I'd rather reuse these than add duplicate helpers to the activity.

So the listener should call `isInstalled` and `startActivity2`, and `isInstalled` needs package-private visibility in `BookopenList`. The installed branch, with its explicit MAIN/LAUNCHER intent, stays as it is. The clicked position is still ignored. A test should open `BookopenList`, click the first row of `list_content`, and assert that the next started activity is `com.gf.control.webview.OpenAccount`. That is the fallback path, where the account package is not installed.